The order screen's tabs are only partly covered today. Nothing checks that a new unpaid order shows up under 待付款, or that a shipped order stays out of that tab. Confirming receipt is only exercised from 待收货, so nobody checks that confirming it from 全部, where the dialog button reads 确定, moves the order to status received and lists it under an already opened 待评价. These tabs should behave the same whichever one the user acts from. Otherwise a stale or wrongly filtered tab shows buyers the wrong orders and goes unnoticed.

Today the order journeys only go through the 全部 list and the 待收货 → 待评价 path. orderListDetailCancelThenDelete places an order and opens MyOrderActivity at index 0. It finds the product in the 全部 list, cancels it from the detail screen, and deletes it from the list until the server holds no order records for the member. shippedOrderLogisticsAndConfirmReceipt opens the orders at index 3 and taps 待评价 once so that page exists. It then confirms receipt on 待收货 through the dialog's relaSure button labelled 确认收货 and waits for status "3". Finally it checks that CommentFragment lists the product and that 全部 shows 评价 and no longer 待收货. The 待付款 tab (UnpaidFragment) is never opened, and confirming from 全部 is never tried.

Those are exactly the places where tabs can drift apart. Each tab is probably its own fragment with its own fetch and filter. Confirming from one tab refreshing another depends on some kind of notification between pages. If only the 待收货 path sends that, a user who confirms from 全部 sees a stale 待评价. The other source files in this work are probably the app-side side of that and need a look. The test's job is to pin the behaviour down from the user's side.

For the unpaid order I open the orders at index 1 and take the UnpaidFragment page through the existing orderPage helper. I wait, with the same 20-second idleUntil, until the product name appears. This sits before the 全部 checks, so the rest of the cancel-and-delete flow is unchanged. For the shipped order I tap 待付款 on the tab strip and assert the product is absent. A negative check is easy to satisfy by accident, because an empty page while loading or after a failure also lacks the product. So I first wait until "重新加载" is gone and only then assert null. That still does not prove the fetch finished, but it rules out the visible error state. I have to read the product name before this step now, so its declaration moves up from after the receipt confirmation.

For the 全部 path I use a second member, logging in with 13900000819. The first member's order is already received, and reusing that member would mix two orders in the lists. I place an order for that member and ship it through SERVER.shipOrder with its subOrderId. Then I open the orders at index 0 and wait for 确认收货 to appear in 全部. Next I tap 待评价 so its page is created and loaded; I use the same "重新加载" wait here. After that I go back to 全部, confirm, and press the relaSure button. Its label on this path is 确定, not 确认收货, so the click has to target that text. I wait for status "3" on the new order and then for the product to show up in the 待评价 page opened earlier.

One assumption needs checking. I reuse `product` from the first order in the last assertion, which only holds if placeOrder always buys the same item. That is probably true, but if it fails I should read the name from the new order instead. Opening 待评价 before confirming matters. If the page were only created afterwards, it would load fresh data and hide a missing refresh.

So the test should pin down four things. 待付款 lists a new unpaid order. 待付款 leaves out a shipped one once it has loaded. Confirming from 全部 moves the order to status received on the server. A 待评价 page that was already open shows that order without being reopened.